Registering a NetEase e-mail account does not finish. After the player enters an address and a password and then types the mailed verification code, the exchange step sends a ticket, not the password the player chose. As a result, no account is created with that password, and the player cannot log in with it. The wanted outcome is that a registration's code exchange creates the account with its chosen password and logs the player in. A password reset should still hand back the ticket for setting a new password.

Today ExchangeTask holds a `ticket` field that is set through `withTicket`. When the field is non-empty, the task adds a "ticket" parameter next to the email, the code, the scene and the optional user_id. For a registration, the thing the exchange really needs is the password the player typed on the register page, because that password is the account's secret. The ticket is not it. So I replace the field with `password` and send it as a "password" parameter when it is present. I keep the `withTicket` name so that callers still compile, and I update its comment to say what it now takes. Whether callers on the register path actually pass the password still needs checking, and renaming the method later would be tidier. Resets pass no password, so they send no password parameter and get the ticket back, as before.

Around this, EmailRegisterPage will store the username and password on the TransferSession after the exchange succeeds, and EmailLoginApi will build its login request from the email and the password. A screen test should cover two flows. First, register with a mailed code and check that the server's user account is the typed address and the login succeeds. Second, reset a forgotten password and log in with the new one.